The static flag on GameCanvas called pausedByHide is misnamed. It is set once the game's assets have finished loading, not when the canvas is hidden, yet the menu and the game logic read it as "a game is loaded". Rename it, and other misleading names in the game code, so readers aren't misled.

Today pausedByHide is set to true in CricketGame's SPLASH handling at step 20, right after initGame(), and the assignment appears twice. It is never set from hideNotify. hideNotify only reads it, and moves state 3 to 4 when it is true. MenuScreen uses it to decide whether to build a fresh CricketGame, whether to relabel the first menu item, and whether to store a reached level before quitting. All of these mean "a game has been loaded", so I'm renaming it gameLoaded and updating the comment in hideNotify to match. The behaviour is unchanged.

While I'm at it I'll drop the duplicate assignment and give the misleading CricketGame names clearer ones. g_bBowlerInactive becomes g_bDelivery, g_bBallDrawn becomes g_bShowBanner, RoundRuns becomes MaxWickets, panelBounceTime becomes panelStartY, g_iRunCounter becomes g_iCarryTime, and setupFielderGrassArr becomes setupFielders. The test reads g_bBowlerInactive reflectively by string, so it has to change too; a stale name would only fail at runtime. The existing test run should pass unchanged to confirm that nothing shifted.